When a device is connected from the main tabs' device list, no firmware update is ever offered, even when the device runs a version older than a release the app has already synced. The connection should offer the matching update the same way QR-scanned connections do, so users of older devices can reach it.

Right now `ScannedConnectionViewModel` takes only the application and the `NetworkConnector`. When the connector reports `Connected`, it publishes a `DataSourceModel` built from an empty list. So a device found by the finder never carries any updates, whatever firmware it reports. The QR path does better: it goes through `ConnectionHandler`. My plan is to inject a `ConnectionHandler` into the scanned view model and fill the model from `connectionHandler.updates(outcome.deviceConnection)`. I'd rather reuse the handler than copy version-matching logic into the view model. That logic probably depends on device family, firmware string and region.

The handler now needs the `FirmwareRepository`, so its construction changes everywhere. That means the `SingletonComponentImpl` factory map for both view models and the QR tests, which pull `firmwareRepositoryProvider` from the component. This test builds its own navigator, so it needs the same wiring. A new test should pin down the case of a GEN24 DataManager running 1.28.7-1 in the US after the release sync. It should show the update prompt for 1.36.5-1 rather than the web view.